The concrete collect-only data handler is named as though it were the abstraction itself. Its name should say plainly that it is the default implementation, so that the contract can carry the plain name. Factories, jobs and providers that build or hold the concrete handler should keep working under the clearer naming.

SessionFactory5.get() builds a fresh CollectOnlyDataHandler on every call. It resolves the source, clock, uploader, lifecycle, controller, file upload service and rotator providers once per call. It passes databaseProvider itself unresolved, so the handler reaches the database lazily. The class is being renamed to DefaultCollectOnlyDataHandler, so this factory must construct the new name. I keep the argument order and the unresolved databaseProvider exactly as they are, so behavior does not change. Only the constructed type changes.

Other holders of the concrete type have to follow. These include CollectOnlyExitJob's owner, TickFileCleanup's owner and the Provider type in CollectOnlyStateProvider. I name the concrete type there, not an interface, because these classes probably use members specific to the implementation. That still needs a check. A related rename has TablingProcessorImpl implement TableRangeQuery instead of TablingProcessor. I should search for any remaining references to the old names. A test should confirm that get() still returns a new handler on each call and that the database is not fetched when the handler is constructed.